Discovered VM rows omit the VM's resource allocation settings: CPU and memory shares, CPU and memory reservations, and the CPU limit. Without them, capacity analysis cannot see how a machine is constrained. NIC, HBA and storage volume rows are written without the data-source marker and last-edit timestamp that server, datastore and VM rows carry. That leaves them indistinguishable from manually entered data and invisible to timestamp-based checks. New storage volume keys are also guessed as "last key plus one", which can clash with keys assigned elsewhere. All loaded rows should be marked consistently, and volume keys should come from the database.

Each VM row is built from the `VM_COLUMNS` table. That table maps a loader attribute key to a DM column and a value type, so the VM's resource settings only reach the database if they appear there. They currently do not. The `IDMLoaderConstants` keys for CPU shares, memory shares, CPU reservation, memory reservation and CPU limit are probably already defined, since nothing else is changing, but I still need to confirm they exist. The target columns have no `IDMSchema` constants that I intend to rely on, so I will use the literal names `CPU_SHARES`, `MEMORY_SHARES`, `CPU_RESERVATION`, `MEMORY_RESERVATION` and `CPU_LIMIT`, all typed as NUMBER. I also need to verify that the VM table really has these columns, and that `value()` with NUMBER copes when a VM does not report one of them.

Physical server, datastore and VM rows get two explicit `add` calls, one for `DM_COLUMN_DATA_SOURCE` set to `DM_DATA_SOURCE_DISC` and one for `DM_COLUMN_LAST_EDIT_TIMESTAMP` set to `m_timestamp`. Physical NIC, HBA, storage volume and VM NIC rows get neither. The pair is repeated by hand, so each new row type is one more place to forget it. That is probably how these four ended up unmarked.

I considered putting the stamping inside `write()`. The storage volume path does not go through `write()`, though; it calls `r.insert` directly. A method on `Row` covers both paths. `Row` can already read `m_timestamp` from the enclosing loader, so a small `stamp()` there can add both columns. I will replace the three duplicated pairs with it and call it before writing in the four unmarked paths. One thing to check is that every table involved actually has both columns. If NIC, HBA or storage volume lacks them, the insert will probably fail rather than silently drop the values.

The storage volume key is computed from `getLastStorageVolumeKey()` plus one and inserted explicitly. That races with anything else inserting volumes, and it breaks if the key is not a plain increasing integer. I will stop supplying `DM_KEY_STORAGE_VOLUME`, insert only the name, the physical server key and the stamp, and then read the key back with `getStorageVolumeKeyForName(disk, psKey)`. This assumes the database generates the key itself, through an identity column, sequence or trigger. I need to confirm that before relying on it.

The read-back is the main edge case. If it returns null even though `insert` reported success, the code that follows would continue with a null `svKey` when linking the volume to a datastore. I should look at how that key is used further down and decide whether a null should skip the row. Name lookups also assume (disk, server) identifies a single volume. The existing lookup already relied on that before inserting, so the assumption is unchanged.

Tests should pin down four things. A discovered VM row includes the five allocation values, and those values stay absent or empty without error when not reported. Physical NIC, HBA, storage volume and VM NIC rows all carry the discovery data source and the load's timestamp. Server, datastore and VM rows still carry both exactly as before. A newly inserted storage volume gets its key from the database rather than from the last key, and two volumes created in the same load end up with distinct keys that the subsequent datastore link uses correctly.